IngredientView's manual wiring no longer lines up with the dependency classes it uses. The application component, the activity component builder field and the app-component accessors have been renamed. As a result this view no longer compiles. It needs to keep getting its fragment manager, event tracker and formatter context from the components, and behave exactly as before.

When its context is a FragmentActivity, the view builds an ActivityComponent by hand. It sets the builder's activityHolder and appComponent, then reads the fragment manager provider from the activity component and eventTracker() and context() from the app component. The component types keep their names; their fields and accessors have been renamed. MeldApplication now exposes `component` instead of `appComponent`. The builder field is `activityHolderProvider`. The accessors follow the getter style: `getEventTracker()` and `getContext()`. The old names no longer resolve. The other call sites, RecipeFinishedFragment, IngredientSubstitutionDialogFragment and BaseCookActivity, are being moved to the same names, so I'm doing this view the same way rather than adding compatibility aliases.

I only rename. The null checks, the FragmentActivity guard and the order of assignments stay as they are. The view keeps `fragmentManagerProvider`, while RecipeFinishedFragment now reads `screenProvider`, so I should check that ActivityComponent still has that field. A test should build the view inside a FragmentActivity and confirm that fragmentManager, substitutionRepository and unitFormatter end up non-null. With any other context they should stay null.